When a live-service booking succeeds and the user moves from the payment screen to the order detail, the detail screen does not learn which service was booked. Because of that, "book again" (再次预约) cannot work. The detail screen should receive the booked service's id.

The payment screen reads the order from the server response and stores orderNum, orderName and orderPrice in fields. orderDetailIntent() then builds the intent for LivaeServiceOrderDetail, but that intent carries only orderId. The detail screen's "book again" (再次预约) needs the service id, and today nothing passes it along. The detail screen could fetch the order a second time to find the service, but that costs an extra request for data the payment screen already holds. So I'll read serviceId from the order JSON with optString, keep it in a field next to the others, and add it as a "serviceId" extra. If the server leaves the field out, optString returns an empty string, and the detail screen probably needs to handle that.

The detail screen still needs a look to confirm it reads the "serviceId" extra. In the booking test, after the state shows "预约成功", I'll click reserve_pay_btn. Then I'll assert that the next started activity carries serviceId "s3", which pins down that the booked service's id reaches the detail screen.